The API tests, starting with BadgeApiTest, build their HTTP executor with a bare client, so they do not run under the app's real client settings such as its timeouts and interceptors. They should use the same kind of default client the app uses, so test behaviour matches production.

BadgeApiTest wires RequestAdapter.Builder with a plain OkHttpClient as the request executor. A client built that way has none of the configuration that the shared client factory now applies: fixed connect, read and write timeouts, plus any interceptors passed in. Calls against the local BackendServer therefore run on OkHttp's own defaults rather than the app's. I want every API test to use OkHttpClientFactory().createDefaultClient(), the same default the app relies on, and ErrorMapperTest and LansaRaApiTest get the same swap.

I pick createDefaultClient over createClient because createClient attaches a cache whenever a folder is given. In these tests no folder is passed, so the cache would be null anyway, but the name keeps the intent clear. The long client is only for slow calls. The factory here has no interceptors, so nothing extra runs between the test and the server. The existing assertions should pass unchanged, and the only import that changes is the okhttp3 one, which is replaced by network.OkHttpClientFactory.